The flight status search test follows a search through to the status detail screen, but it only checks that the leg list is non-empty. It says nothing about how each leg's card is put together. If the layout changes so that the departure time, arrival time or advice title sits outside its own block, or the advice title stays visible while its block is hidden, the test still passes. I want the test to pin the card's structure so that such regressions are caught.

Right now, after opening FlightStatusDetailActivity from the search result's intent, the test only asserts that the RecyclerView `rv_flight_status_result_fragment` has an adapter with more than zero items. Then it moves on to scanning the decor view's TextViews for weekday names. Nothing checks what a leg row actually contains. A row could bind its times into the wrong container and this test would not notice.

I'll keep a reference to the RecyclerView, keep the item-count assertion, and then find a laid-out child whose data binding is a FlightInfoBinding3. I use `DataBindingUtil.getBinding<ViewDataBinding>` on each child and take the first that casts. The list may contain other row types, so I don't assume the first child is a leg card. `firstNotNullOf` fails loudly if no child binds to that layout. That needs the `ViewDataBinding` and `FlightInfoBinding3` imports. Going through the binding rather than `findViewById` gives typed access to `lyDepartureInfo`, `lyArrivalInfo`, `lyAdvice` and their text views. It also confirms the row really inflates that layout.

There are two assertions. First, the parents of `tvDepartureTime`, `tvArrivalTime` and `tvAdviceTitle` are exactly the departure, arrival and advice blocks, compared together as a list so one failure shows all three. Second, `tvAdviceTitle.isShown` equals whether `lyAdvice` is VISIBLE. That covers both the case where advice is present and the case where it is hidden, without my having to know which state the fixture data produces. The check depends on children having been laid out. The existing `frame(status)` call probably takes care of that, but it's worth confirming that childCount is non-zero at this point.